When the system session container can't be obtained during PipeQuery initialization, the failure vanishes without a trace. Later, asking for the total count crashes with a null pointer. Initialization failures should be visible in the output, and the total should come back as zero instead of blowing up.

Right now `init()` wraps `RuntimeSystem.getSystemSessionContainer()` and the `RDContext` construction in a try block whose catch is empty. If either call throws, nothing is reported. `container` may or may not have been set, and `rdContext` stays null. The comment already admits that `getConnectResult` then returns null. `getTotal()`, however, dereferences `rdContext` unconditionally and throws a NullPointerException far from the real cause. I'll print the stack trace in the catch so the underlying failure is visible. I'll also reset `container` to null so that a partial success, where the container is obtained but `RDContext` fails, doesn't leave a half-initialised object. The comment gets updated to match.

In `getTotal()` I'll return 0 when `rdContext` is null, which mirrors the null return of `getConnectResult`. Rethrowing from `init()` would change its contract for callers, which I'd rather not do. Other methods that use `rdContext` probably need the same guard and still need a look. A test should force the container lookup to fail and assert that `getTotal()` returns 0 without throwing.